After a payment screen closes, the rows it showed (payment method, points, per-shop coupon and total price) keep listening to the shared payment manager. When a later payment screen changes the point amount, the closed screen's rows are still called with the new prices, and the open screen's total may not update correctly, for example after a screen for two shops was closed before a one-shop screen opened. Only views that are on screen should react to price changes. Rows that leave the window and come back, as list rows can, must keep following later changes.

Each payment row view, namely PaymentMethodDetailView, PaymentPointView, PaymentCompositeGoodsCouponView and PaymentTotalPriceDetailView, registers its paymentEventListener with the PaymentControlManager singleton in its init. Nothing ever unregisters it. The manager holds listeners through WeakReference, and its comment says a listener is pruned only after its owner drops the strong reference. A destroyed activity's views can stay reachable until garbage collection, so in practice the manager goes on notifying rows of a closed screen. A closed two-shop page still has coupon rows built for two shop blocks. When a one-shop refresh arrives they probably act on data that no longer fits them, and that can get in the way of the live page updating its total.

I don't want to lean on the weak references to solve this, because collection timing is not something the screen controls. I also don't want to clear every listener when an activity is destroyed. The manager is shared, and a new payment page may already be open and registered, so clearing everything would cut off that page too. Each view knows when it enters and leaves the window, so I tie the subscription to that. The view removes its listener in onDetachedFromWindow and adds it again in onAttachedToWindow. Each of the four views gets the same small pair of overrides, with a comment saying why.

The manager needs two things for this. First, a removeEventListener that walks listenerList with an iterator and drops entries whose referent is that listener. It runs under the same lock as add. Second, addEventListener has to ignore a listener that is already present. init adds it, and the first attach adds it again, so without that check every notification would reach the view twice. I keep the init registration so rows that are bound before attach still behave as they do today, and I update the add doc comment to mention that duplicates are ignored.

There are some edge cases. ListView recycles rows and can detach and reattach them, so re-adding on attach is required, not optional. If removeEventListener is called with null, it would match references that have already been cleared. That is harmless and just prunes them. I still need to check how the manager notifies listeners. If it iterates listenerList directly and a callback causes a view to detach, the removal could collide with that iteration, so the notify loop should probably work on a copy or otherwise tolerate this.

The test needs to drive a closed page explicitly. The existing openPayment helper builds the request-payment JSON inline and opens the page through open(command). I turn that into startPayment(shops), which executes the command, builds the started PaymentListableActivity with an ActivityController, and returns the controller so a test can pause, stop and destroy it. The JSON moves into payment(shops, sum). It repeats the shop block, always sets the discount to 14500 minus the sum, and when the sum is below 14500 it adds a point entry, so refreshed prices can be served.

The new test opens a two-shop page, destroys it, and opens a one-shop page that shows 14,500. It serves a refresh at 13,500, sets the used points to 1000, and waits for total_payment to read 13,500. It then removes the list view from its parent, puts it back, idles the main looper, serves 14,000, sets the points to 500, and waits for 14,000. That pins down two things: a closed page does not interfere, and rows keep listening after a detach and reattach.